The switching providers are hard to read. In this class, the locals inside get() are called firstProvider2, secondProvider2 and so on. They repeat the slot number and say nothing about what each provider yields in that branch. Sibling classes have the opposite problem: their fields carry names like sizeProvider that are wrong in some branches. I want every switching provider to follow one naming scheme. Field names should make no claim about type. Each branch's locals should say what that branch expects. Behaviour must not change, so this is readability only.

Today get() switches on id. Case 0 casts the five fields to providers of TabBinder, DivTracker, ViewActionHandler, ViewUpdater and ViewAdapter, then builds a BaseContext from their resolved values. The default branch casts firstProvider, secondProvider, fourthProvider and fifthProvider to BaseContext, ViewStore, SizeHolder and Float. It unboxes the Float and builds a PagerAdapter. thirdProvider is passed along unresolved and uncast. The locals holding these casts are named by position with a trailing 2, which hides the one useful thing the cast establishes.

I'm not renaming the fields to descriptive names, because the same field means different things per branch. firstProvider yields a TabBinder under id 0 and a BaseContext otherwise. Any type-flavoured field name would be wrong half the time. SwitchingStateProvider already shows the cost of that: its sizeProvider yields a VisibilityHolder, and it needed a comment apologising for the name. So the fields keep their positional names here, and the sibling classes move to positional field names too. The meaning goes into the locals, which live in a single branch and can be named after their cast type: tabBinderProvider, divTrackerProvider, contextProvider, viewStoreProvider, sizeHolderProvider, floatProvider and so on.

Nothing semantic should move. Argument evaluation order in both constructors stays left to right over the same providers. The Float is still unboxed before PagerAdapter is constructed, so a null from fifthProvider still throws NullPointerException at that point, as the existing comment says. thirdProvider is still handed over raw. The sibling classes change their constructor parameter names, which doesn't affect positional callers. Anything that reads their old public fields by name, such as contextProvider or actionProvider, probably breaks and still needs a look across the project. The same goes for any doc comments that mention the old field names.

Since this is a pure rename, a test should pin the existing behaviour. For id 0, get() returns a BaseContext built from the five resolved values in order. For any other id, it returns a PagerAdapter that receives the exact thirdProvider instance, the resolved values of the others, and the unboxed float. A null Float should still produce a NullPointerException.